The message classes in this package, CodeMessage among them, are built on a base type, interfaces and helpers whose names are unclear: t7.j_2, t7.o_2, t7.e, and one-letter methods such as c(), f(), j() and n(). Nobody can tell from reading CodeMessage which call computes a field's size, which writes it, or which parses a tag. I want these classes to sit directly on the standard protobuf-lite runtime and use its own type and method names. Their wire behaviour must stay exactly the same: same field numbers, same tags, and zero or empty fields still left out.

Today CodeMessage extends t7.j_2 and implements t7.o_2. It has two fields: code_, an int carried as field 1, and kind_, a byte field carried as field 2. kind_ is typed t7.e and starts as t7.e.b. The size method c() memoizes its result in this.c. It adds the size of field 1 only when code_ is non-zero and the size of field 2 only when kind_ is non-empty. The write method f() follows the same two conditions. The dispatcher j() switches on the method's ordinal. Case 0 returns the default instance. Case 1 merges through a visitor. Case 2 runs the tag loop: tag 8 reads an int32, tag 18 reads bytes, any other tag goes to a skip call, and tag 0 ends the loop. The static block calls n() on DEFAULT_INSTANCE. The shape is plainly protobuf-lite, but because of the names, every call has to be worked out from context.

The classes already import CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. That makes the plan simple: use the standard types directly. The base becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, the byte type becomes ByteString, the parser becomes DefaultInstanceBasedParser, and the reader becomes CodedInputStream. The overrides become getSerializedSize, writeTo and dynamicMethod, and the memo field becomes memoizedSerializedSize. I could instead keep the t7 types and wrap them in a thin layer with readable names. That would leave two vocabularies in place and still hide what each call does, so I am renaming outright.

The merge visitor needs the most care, because the argument order changes as well as the name. The current call h(code, otherCode, code != 0, otherCode != 0) puts both values first and both flags after them. visitInt takes each presence flag followed by its value, so the call becomes visitInt(code != 0, code, otherCode != 0, otherCode). If I only renamed the call, the flags and values would land in the wrong slots. The bytes merge already passes flag, value, flag, value, so visitByteString keeps that order.

Two other edge cases matter. First, the presence check for kind_ in the merge is a reference comparison against the empty constant. It only behaves correctly if kind_ starts as ByteString.EMPTY and the comparison uses that same object. Second, writeTo now declares IOException rather than OutOfSpaceException, because the runtime's abstract method declares the wider exception. Callers that catch only the narrower one will not compile, so they are worth a look.

The same conversion applies to Record, Envelope and IntAndBytesMessage, each of which carries its own t7 fields, parser and builder. Those three also pick up an ExtensionRegistryLite import, probably for parsing their nested message fields. In CodeMessage, the builder moves onto GeneratedMessageLite.Builder. Any other code in the project that calls c(), f(), n() or touches the t7 types directly still needs a search, because those names will no longer exist on these classes.

A test should serialize a CodeMessage with a non-zero code and non-empty kind and check the exact bytes: tag 8 with the varint, then tag 18 with the length and the payload. It should also check that getSerializedSize agrees with the written length. A default instance should serialize to zero bytes. Parsing should restore both fields and skip an unknown field without failing. Finally, a merge should take code and kind from the other message only where they are set, which also pins down the visitor's argument order.